In SettingsActivity, the local variable from getPreferenceManager() is declared with the fully qualified type android.preference.PreferenceManager. Every other android.preference class in the file is imported. The declaration should read the same way, so the onCreate setup code is easier to read, with no change in behavior.

In onCreate, SettingsActivity gets the "prefs" SharedPreferences, registers itself as the change listener, and takes the PreferenceManager from getPreferenceManager(). It then calls setSharedPreferencesName("prefs") on it before the preferences are inflated. ListPreference, Preference and PreferenceActivity are all imported from android.preference, but PreferenceManager is written out in full at its one use. The fix is to add the import and use the short name. Fully qualified names are normally there to avoid a name clash. I should check that no other PreferenceManager is imported or referenced in this file, for example from a support or androidx package, because the new import would make that name ambiguous.

This is a readability change only. The same object is returned, and the setSharedPreferencesName call still runs before addPreferencesFromResource, as the existing comment requires. No other files need changes. There is no behavior to test beyond the activity still compiling and the settings screen still reading and writing "prefs".